In PlayScreen, several fields have names that do not say what they hold, which makes the backpack and lift-column code hard to follow. The field that records how the state-6 item panel was opened (from station 0's list, from the menu, or for selling) is called menuMode, as if it belonged to the menu. The lift column's animation state is named modInstances, waveGroup and waveIndex, which says nothing about steps, images or the end of the pulse window. I want these renamed to describe their roles, with comments updated to match. Behaviour must not change.

PlayScreen keeps an int, menuMode, that is set to 0 when station 0's hover slot opens state 7 or 12, to 1 when the menu opens state 6, and to 2 when the shop's 109 opens the sell panel. It is read in three places: the state-6 -7 close switch (0 goes to 7, 1 to 3, 2 back to 8), the confirm keys where only mode 2 runs the two-step sell, and the 109 handler where only mode 0 starts the backpack slide. It is also passed to Hud.paintBackpack. All of these uses belong to the backpack panel, so "menu" is misleading, especially since mode 1 is the only one tied to the menu. I'll call it backpackMode, which matches paintBackpack and the Hud's backpackShiftX and backpackSlide.

The lift column in drawLiftColumn has the same problem. modInstances is a fixed table of 11 entries mapping a step 0..10 to one of four lingjianImages indices. waveGroup holds the current step of each of the 50 drawn elements in a 60-entry array. waveIndex is the exclusive upper bound of the advancing window [waveStart, waveIndex). I'll rename them waveStepImages, waveSteps and waveEnd. That gives a set of names that reads clearly next to the existing waveStart, waveTimer and waveUp. I'm keeping waveStart as it is because its name already fits.

I'm only renaming, not restructuring. I could turn backpackMode into named constants or an enum, but that means touching every comparison and probably the Hud.paintBackpack signature. That is a wider change than this task needs. The numeric values 0, 1 and 2 are already explained in comments. Those comments mention menuMode by name, so each one has to be rewritten to say backpackMode, and the drawLiftColumn Javadoc and inline comment have to use the new wave names.

The logic has to stay exactly as it is. waveEnd still starts at 2. The loop still advances every element from waveStart up to but not including waveEnd. waveEnd still grows by 2 each frame. When waveSteps[waveStart] exceeds 10, that pair is reset to 0 and waveStart moves up by two. When waveEnd reaches 60, the array is replaced with a fresh int[60] and waveUp goes false. The step table keeps its values {0, 3, 3, 2, 2, 1, 1, 2, 2, 3, 3}.

The fields are private, so nothing outside PlayScreen can refer to them and no other file needs editing. Hud.paintBackpack only receives the value as an argument, so its own parameter name doesn't matter here. I'll still search PlayScreen for every old identifier so none is left behind, because a stray reference to waveIndex or menuMode would fail to compile rather than fail quietly.

Since behaviour must stay the same, the checks are regressions. After opening the backpack from the menu, -7 must return to state 3. After opening it from the shop, -7 must return to state 8, and confirm must still go through the count selector before completing a sale. After opening it from station 0, 109 must still start the slide to state 7, and -7 must land on state 7. A test could also step drawLiftColumn through a full pulse and check that waveSteps never indexes past the 11-entry waveStepImages table. It should also check that the reset happens when waveEnd reaches 60.